The main screen of the student app shows no tabs at all, because its tab list is empty, so students cannot reach the ranking page from it. The main screen should offer a ranking tab, labelled "排行", that opens the ranking view when selected.

Right now `MainActivity` declares `tabs` as an empty list of label-to-factory pairs, `List<Pair<String, () -> Fragment>>`. Whatever builds the tab bar and fills `tabViews` therefore has nothing to work with, and the ranking screen stays unreachable. The structure is already in place: each entry pairs a title with a lambda that creates its fragment. So the fix is to add one entry, "排行" mapped to a lambda returning a new `RankFragment1`, and to add the matching import.

I keep the factory lambda instead of holding a built fragment instance. That way fragments are created only when needed, and a stale instance is not reused after the activity is recreated. I still need to check how the layout and tab-building code deal with a single tab. That means checking that selecting index 0 shows the fragment and that no layout assumes several tabs. A test should check that the main screen shows one tab titled "排行" and that the ranking fragment appears in the container on launch and when the tab is tapped.